When a user picks a place as the trip start on the map screen, the start jumps back to the device's current location. The map restarts location after the pick, and that location fix overwrites the chosen point and re-requests state. The picked start should stay where the user put it.

In the picked-place path I set my_Latitude from startPoint, call aMap.clear(), hideORshow(CarUses), then setUpMap(), setTopimage() and addMarkersToMap(), and then send the car query again after one second. setUpMap() rebuilds the MyLocationStyle and location source. By its own doc comment, the location it starts asks for the order state again. That fresh fix is probably what moves the start back to the device's position, undoing the user's pick.

The simplest fix is to not call setUpMap() in this path. That matches how the order-state reply path already avoids it. I'm not touching setUpMap() itself, because the type-switch paths still need it after aMap.clear(). I'll update its comment to name the picked-place case as well. I still need to check that after the clear the map click listener and location layer still work as needed here. A test should confirm that after a pick, the start coordinates and marker stay on the chosen point once later location callbacks arrive.